When a memo bean wraps a stub, setting its content list silently drops any key/value bean that has no stub behind it. That detached data is lost. Setting the list to null also fails to clear the stub's list. Detached beans should be kept as copies in the stub, and a null list should clear the stored list.

In MemoBean.setContentList with a stub present, each element goes through a chain. A KeyValuePairStructStub is stored as is. Any KeyValuePairStructBean contributes getStub(). Anything else is copied into a new KeyValuePairStructStub. The trouble is that the bean branch matches every bean, including a detached one whose stub is null. That element then gets elem == null and is skipped, the same way a real null is. Separately, a null list only nulls the local contentList field, so the wrapped stub keeps its old list. The fix is to take the bean branch only when the bean actually has a stub. A detached bean then falls through to the general KeyValuePairStruct copy path. In the null-list case, clear the stub's list when a stub exists.

I also need to make location and referrerInfo copying in the copy constructor skip null values rather than wrapping them. In ListConversionTest, the stub should end up with three entries. The first two should be the same stub instances as before. The third should be a new stub with key "c". A null element is still dropped. A null list should leave both the stub and the bean returning null.